Compose helpers such as HeightSpacer, padding extensions and intrinsicMinHeight are imported from several different packages across the app (widgets, widget, ui, extensions, spacer). The OneClickReturn screen should use the single consolidated helper location, and its write-off list components should come from their feature package, so the module builds against one source of truth.

OneClickReturnActivity currently pulls ListSkuCompose and TextItemCompose from skulist, and HeightSpacer, LoadHttpImage, intrinsicMinHeight, paddingBottom, paddingEnd and paddingTop from widgets. It already takes LoadingDialog from modifier, so the file mixes two homes for the same kind of helper. Other screens show the same scatter under widget, ui, extensions and spacer, which is why the helpers are being gathered into modifier. The list composables are moving under app.writeoff.ui. I only repoint the import lines. I don't add aliases or re-exports in the old packages, because that would keep the duplicate locations alive.

singleClick stays on widgets here. I still need to check that it really remains in that package, and that each symbol I retarget exists in modifier with the same signature. Otherwise call sites in this file could resolve differently or stop compiling. Other files with these imports have to move together, and some are not shown yet. No behaviour should change, so the real check is a clean compile plus a quick look at the screen's layout and image loading.